The AML provider configuration screen shows only the image-style input fields. The risk and retries rows are silently skipped, so someone opening the screen cannot see or edit the alert risk, block risk or retry count of the configured provider. Those rows should be drawn as editable fields.

Right now fieldList walks the entries of the AML config state and draws only those that are ImageItem, passing each to field with the shared style, onChange and modifier. Anything else is dropped without a trace. The rows built by SecurityRulesBuilder.buildRules for the risk and retries values are probably TextField instances, so they never appear. The provider and secret rows are something else again, and they also stay undrawn for now. I'll note that in the comment rather than guess how to render them.

I'll add a TextField branch that calls ComposeUtils4.AmlConfigRiskField with the same style and onChange. I pass ModifierCompanion.INSTANCE rather than the incoming modifier so the risk rows don't inherit layout meant for the image fields. The null-entries early return stays. Other entry types still fall through and draw nothing. A test should sign in, push AmlConfigGraph with a provider held by the backend, and check that the risk and retries values show up as editable text alongside the save button.